Analytics reporting in the app goes through two different builders, InfocEvent in the guide and habit-detail code and InfocProxy in the home screen listeners. Each has its own typed methods (putInt, putString, putBoolean). The split means two APIs to learn and maintain for what is the same job. Callers also have to pick the right typed method for every field. The task is to move every report call onto the single reporter, InfocReporter, with one overloaded put method. Event names, field keys and values must stay exactly as today, so the analytics data is unchanged.

Right now GuideAcitivty builds its reports with InfocEvent. showFirstDialog, showFeedbackDialog and showRatingDialog each send "bmagic_gp_sh" with "sh" set to 1, 2 or 3 via putInt. reportRateUsClick sends "keyboard_click_rateus" with putInt for "isclick", "countper" and "countall", and putString for "ratetype". The comment there says counts go out one higher than stored, so dailyCount + 1 and totalCount + 1 must survive as is. Other listeners in the guide package use InfocEvent the same way, while the home screen listeners use InfocProxy, so the app has two parallel reporting APIs.

I'm standardizing on InfocReporter and its overloaded put. One reason is that the call sites already chain builder-style, so a single class keeps them short. Another is that overloads pick the type from the argument, so "ratetype" stays the string "1" and the habit-detail booleans stay booleans. I could keep InfocEvent and delete only InfocProxy, but putInt-style naming would still force a type choice at every call. The risk with overloads is a value quietly changing type. rateAction, dailyCount and totalCount should be ints, so put should pick the int overload, but I want to confirm their declared types and that put has int, String and boolean overloads.

The import in this file changes, and every other user of InfocEvent or InfocProxy has to move too. That includes ExitDismissListener, SubmitFeedbackListener, the two Show*ClickListeners, the habit-detail listeners that use the fully qualified name, and the home listeners. While touching FeedbackClickListener and WizardClickListener I also replace fragment.q() with getActivity(). A test should check that each event goes out with the same name, keys, value types and values as before, especially the +1 counts and the string "ratetype".